When the fade-out is switched off, the settings screen still shrinks the fade-in as if the fade-out's seconds were reserved at the end of the combat. With a short combat, the fade-in collapses to 1 second when it should fill the time left. A disabled fade-out should reserve no time and leave its own value as it is.

The revalidation in SelmeDorClient already works out fadeOutTicks correctly. It is getEffectiveFadeOutTicks() when isFadeOutEnabled is set, and 0 otherwise. The overflow check compares fadeInDurationSeconds * 20 against totalTicks - fadeOutTicks. The clamp that follows ignores that value and subtracts the raw fadeOutSeconds from combatDurationSeconds. So a disabled fade-out still eats into the fade-in, and the result can fall to the floor of 1. I will have the clamp subtract fadeOutTicks / 20 so the check and the fix use the same reservation. I will not zero or rewrite fadeOutSeconds, because a disabled fade-out should keep its setting.

The existing test only checks a 3-second combat. It needs to cover two combat lengths. First, with the fade-out disabled at 3 seconds and a 2-second combat, the saved fadeOutSeconds stays 3 and the fade-in becomes 2. Second, when the fade-out takes up the whole 3-second combat, the fade-in drops to 1. fadeInDurationSeconds is a static field, so I will set it to 4 before saving. That way the clamp is actually exercised and does not depend on what earlier tests left behind.